When the pay screen for an order cannot load its payment info, because of a network failure or a refusal message, an error dialog appears. Pressing back dismisses that dialog and leaves the user on an empty pay screen with nothing to pay. Back should not dismiss it. Confirming should close the screen as cancelled.

Today `getPlatOrderWaitPayInfoComplete` in `PublisherPayActivity` builds an AlertDialog whenever the wait-pay info cannot be used. One case is a null response, meaning the request failed. The other is a response that carries an error `Msg`. Only the positive "确定" button's listener closes the screen with RESULT_CANCELED. Both dialogs are cancelable by default, so back or an outside tap dismisses them without running that listener. The activity then stays open with nothing to pay. I could add an OnCancelListener that also finishes, but that gives two exit paths. Marking both dialogs `setCancelable(false)` keeps a single path through the button. I'll also update the comment to say back cannot dismiss the dialog.

The test should open the pay activity for an order id that gets refused; -1 probably does that, but it needs a check. It then waits for the dialog and calls `onBackPressed` on it. The dialog must still be showing. After the positive button is clicked and the looper is idled, the activity must be finishing with RESULT_CANCELED.